The video publishing screen, FreelySendVideoActivity, calls the permissions library through names that are unclear, such as g_2.a_2.a for the storage permission group. It also imports a callback type, an upload result type and string and toast helpers from packages that disagree with what the other activities now use. Without a match, the screen won't build together with them, and the storage check before picking a video is hard to read. This screen should use the same permission, callback and helper names as the rest of the app, and behave the same as before.

Right now checkPermissionAndPick asks XXPermissions.isGranted whether g_2.a_2.a is granted. If it is, the method calls pickVideo. If not, it shows the tips for that same array and requests it with a PermissionCallback from a package named permission. Other activities are moving to Permission.Group.STORAGE and com.hjq.permissions.OnPermissionCallback, along with upload.UploadResult, util.StringUtils2 and app.util2.ToastHelper. This file still points at uploaddata, utils.StringUtils2 and utils.ToastHelper, so it probably no longer resolves against those shared types.

I'm keeping the fix to a rename. Permission.Group.STORAGE replaces g_2.a_2.a in all three places: the isGranted check, the tips array and the permission request. The anonymous callback becomes OnPermissionCallback. The overridden onDenied(List<String>, boolean) has to match the library's signature. Its body, which calls dismissPermissionDialogs, stays as it is. I won't restructure the flow into a helper like the one another screen uses through PermissionRequester, because that would change behaviour I only want to keep.

The rest of the callback body, especially whatever grant handler it has, is not part of this edit, so I'll check that it overrides OnPermissionCallback's methods correctly. I also still need to check the other uses of UploadResult, StringUtils2 and ToastHelper in this file against the new packages. A test should confirm that when storage is already granted, the picker opens without a request. When it is not granted, the tips appear for the storage group, and a denial dismisses the permission dialogs without opening the picker.